Back and location-permission clicks on the round step detail screen call navigation and permission helpers through unclear names, such as a bare f() on the nav controller. They should use plainly named, readable calls so the screen stays easy to follow and consistent with the rest of the app.

This listener branches on kind. Kind 0 finds the fragment's nav controller and calls f(), which is meant to go back up the stack. Every other kind calls FragmentExtensionsKt.handlePermission with five things: the fragment, the fine-location permission, a RoundStepDetailActions of kind 1 that launches the permission launcher, one of kind 2 that confirms arrival, and R.string.location_permission_denied_message. The behaviour is fine. The names are not: neither f() nor handlePermission says what happens.

I'll call navigateUp() directly and switch to requestPermission, keeping the same arguments in the same order. I won't add local wrappers, because the sibling back listeners and RoundStepDetailActions are moving to the same readable calls. The extension's declaration and any other callers of handlePermission still need a look so the rename is complete. findNavController still throws outside a navigation host, as before. A test should check that kind 0 navigates up once, and that other kinds pass the permission, both actions and the denied-message resource.